On the TV classic channels page, the EPG container's click has to be wired through the shared bound method reference class. That class only handles the TV guide's one-argument methods, so a no-argument click handler cannot go through it. We want the classic channels page's onEpgContainerClick to be reachable through that same reference, with the existing TV guide references behaving exactly as before.

Today MethodReference extends FunctionReferenceImpl and implements only Function1. Its invoke(value) dispatches on kind. Kinds 26, 27 and 28 go to TvGuideViewModel's onGuideItemFocused, onGuideItemClicked and onDateSelected, and 29 goes to the page's inlined onGlobalKeyDown paging logic. There is no zero-argument entry point, so onEpgContainerClick on the classic channels page (the unclearly named V6NfgOncpZ) has nowhere to land. The build merges all these references into one class keyed by kind, so I keep that design and do not add a separate class.

I give it a no-argument invoke(), which it exposes through the Producer interface. That method checks that kind is 3, casts boundReceiver to V6NfgOncpZ, calls onEpgContainerClick and returns Unit. A wrong kind fails loudly with "kind N" instead of silently doing nothing. The base becomes ItemEventHandler. I still need to confirm that it takes the same six constructor arguments and exposes boundReceiver as FunctionReferenceImpl did. I should also check how the one-argument invoke handles kind 3, probably through its else branch. The classic channels page has to build the reference with kind 3 and arity 0. Separately, the looping channels page's loader composable is renamed from ChannelsLoader to ChannelsLoading, and its singleton is updated to match. A test should pin down that invoke() on kind 3 calls onEpgContainerClick once and returns Unit, that invoke() on another kind throws with its kind in the message, and that kinds 26 to 29 still dispatch as before.